ChallengeScreen compares key presses against bare integers such as 6 and 1 when moving focus between the upper and lower menu entries. That is hard to read and easy to get wrong. The wanted outcome is input handling that names the directions it means, consistent with the other screens, with navigation behaviour unchanged.

Right now `update` in ChallengeScreen moves `menu.selectedIndex` to 2 when the selection is at or below 1 and `GameCanvas.pressedCode` is 6. It moves it back to 1 when the selection is above 1 and the code is 1. These numbers are the MIDP `Canvas` game-action values for DOWN and UP. I want to compare against `Canvas.DOWN` and `Canvas.UP` so the intent is obvious. I'll import `javax.microedition.lcdui.Canvas` for that. The same swap is going into ItemPanel, AchievementScreen and ActivityPage, so the key handling reads the same across the codebase.

The 98 and 99 codes stay literal. They are probably engine soft-key codes with no standard `Canvas` constant, so I leave them alone. While I'm in the file, I'll inline the temporary `message` local in the "3001" branch and pass `response.message` straight to `showMessage`. That changes nothing at runtime. The constants equal the old literals, so behaviour must be identical. A check should confirm that DOWN from index 0 or 1 jumps to 2, and UP from index 2 or higher returns to 1.